The create-user form cannot be used in the user-admin navigation drawer. The fragment extends an oddly named base class and overrides single-letter methods, so the framework never recognises its view creation, creation, attach or detach callbacks. Its duplicate-name check and user creation also call user-table methods under names that probably don't match the table any more. The form should act as a normal support-library fragment the drawer can host next to the other admin screens. It should validate input, warn on duplicate names, create the user with the chosen role, and report success or failure.

Right now CreateUserFragment extends android.support.v4.b.t, and everything it touches on the base class goes through one-letter names. It uses e() for the hosting activity, a(int) for string lookup, d() for a context, c() for arguments and b(Bundle) to attach them. The lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle), a(Context), d(Bundle) and r(). It is unclear what those names resolve to. Against the real support Fragment, none of them would count as onCreateView, onAttach, onCreate or onDetach. So the framework would inflate no view, never check or wire the title and interaction listeners, never read the arguments, and never clear the listeners. Once the drawer tries to host this form, it simply won't behave.

The fix is to make the class extend android.support.v4.app.Fragment and rename each call and override to its readable counterpart. That means getActivity() for alerts and the warning dialog's builder, getString for every resource string, getContext() for the spinner's ArrayAdapter, getArguments() and setArguments for the param1/param2 bundle in newInstance, plus onCreateView, onAttach, onCreate and onDetach. I'm not moving to the platform android.app.Fragment, even though the framework alerts might suggest it. The drawer swaps fragments through getFragmentManager().beginTransaction().replace into content_user_admin_navigation_drawer, and the user-list fragment beside this one is a support Fragment. Mixing the two fragment families in one container would not work.

Two calls go to the user table: userExists(username) for the duplicate check and addUser(username, password, type, true) for the insert. The table probably exposes these as doesUserNameExist and createUser now, so I'll switch to those and keep the arguments and the boolean success comparison the same. I still need to confirm that createUser takes the same four parameters in the same order, and that the trailing true means what it meant before.

The behaviour must not drift. The validation order stays the same: empty username, empty password, username shorter than 4, password shorter than 6, no user type selected (selectedUserType == 0), duplicate name, then create. On a duplicate, the warning dialog appears, the username field is cleared and refocused with the keyboard shown, and the password is kept. On success, the alert's final flag stays true and ActivityLogger.getInstance().logCreateUser runs only after the insert. That still assumes ActivityLogger was constructed earlier, because getInstance returns null before that. I'll leave that as it is and make sure the drawer path constructs it. If there are no arguments, both initial fields stay null. After onDetach, requestTitle and notifyInteraction become no-ops because both listeners are nulled.

getActivity() and getContext() return null while the fragment is detached. But validation only runs from a click on an attached view, and the adapter is built inside onCreateView, so both calls happen while attached. onAttach should still throw if the host doesn't implement the listeners. This change makes that check live for the first time, so any activity hosting the form has to implement them. That includes the drawer and probably CreateUserActivity too, which is worth checking.

A Robolectric test should log in as an admin and open the drawer. It should pick the create-user item, set the spinner, type a name and password, and click OK. Then it asserts the success message and that the new credentials log in. Further tests should cover each validation message in order, and the duplicate case: the warning appears, the username field is empty and the password is retained. Where possible, a test should also check that the title request reaches the host once the fragment is attached.